Invoice lines currently get too many special charges. A product line's lines are given every charge the customer has, across all line types, and the line generators add their own type's charges again. Each line should get only the customer's untyped charges plus those matching its own line type.

Today getSpecialCharges takes the map from getInvLineTypeCustSpecCharges for the header's customer and flattens every list in it. So a product line inherits the charges of every invoice line type. According to the new doc comment, each line generator already adds the charges of its own type through getInvLineTypeCustSpecCharges, so typed charges get applied where they don't belong, and probably twice where they do. The fix is to have this method return only the charges bound to no line type (getInvoiceLineType() == 0). I read them straight from the customer's getAllSpecialCharges() through specialChargeOf, skipping nulls, and return an empty list when there is no customer or no charge collection.

This only works if the loaded SpecialCharge actually carries its line type. So PDCustomerSpecialCharge has to select SC.INVOICELINETYPE and set it on the charge. Otherwise every charge looks untyped.

The test sets up one charge each for types 0, 1 and 2. It checks that getSpecialCharges returns only the type-0 charge, and that the per-type map returns the type-1 charge under 1 and the type-2 charge under 2.